SnmpTablePanel.loadMibs declares MibException and IOException (including FileNotFoundException), but callers never receive them. Every failure, even a missing MIB file or a bad module, is only written to Output. Callers need these failures passed to them so they can react, such as reporting the error or retrying with different MIBs. Other unexpected failures can still go to Output.

Today loadMibs returns early if tablebeanmodel is null, otherwise does its loading inside a try that catches Exception. Any exception ends up in Output.put with a localized "Exception :" prefix, and the comment says so. The method's throws clause promises MibException, IOException and FileNotFoundException, so the signature misleads callers: their catch blocks for those types are dead code. I want MIB and I/O failures to reach the caller and keep everything else logged to Output.

I could narrow the catch into separate clauses, but then I would have to reason about which checked exceptions the body can actually throw. The simpler route is to keep the single catch and rethrow with instanceof checks for MibException and IOException. FileNotFoundException is an IOException subclass, so it is covered. The comment needs updating to match. A test should check that a missing file surfaces as FileNotFoundException, that a bad MIB surfaces as MibException, and that the null-model early return still does nothing.